The countdown timer task keeps its VerifyCountdown reference in a field called `holder`, which says nothing about what it holds and makes chains like `task.holder.dialog.timerCount` hard to follow. The field should be named for what it is, and the resend countdown must behave exactly as it does now.

CountdownTimerTask decrements `dialog.timerCount` while it is above zero. It then posts a CountdownTextUpdater to the `textTime` view. The updater reaches back through `task.holder.dialog`. At zero it enables `verifyButton`, clears the text and cancels `timer`. Otherwise it shows the remaining seconds followed by "秒后可以重新发送". The constructor parameter is already typed VerifyCountdown but named `dialog`, and the field is `holder`. Both obscure that the object is the countdown, which itself wraps a `dialog`. I'm renaming the field and the parameter to `countdown` and dropping the redundant `super()` call.

This is a pure rename. The field is package-private, so every reader has to follow: the updater's accessors, plus any other class in the package that touches `holder`, which I still need to search for. The compiler will catch any I miss. Behaviour to keep: the button is enabled, the text cleared and the timer cancelled once the count reaches zero, and the seconds text appears before then.